The getters on Style have names that do not match what they return. getMode returns the background type, getArc returns the fill opacity, and getMiddleColor returns a relative X. Callers are being misled, and the plain fill already misuses the opacity. Each getter should be named for the field it returns.

Each getter in Style returns a field whose name is accurate, but the getter itself is named after something else. getMode returns backgroundType and getAlignment returns backgroundAlignment. getColor returns backgroundColor, and getArc returns transparency, which the doc comment describes as fill opacity from 0 to 255. The three float getters are shifted: getMiddleColor returns relativeX, getMiddleX returns relativeY, and getMiddleY returns relativeSize. I rename the getters to follow the fields, not the other way round, because the field names and the comment already say what the data is.

The radial gradient call in TilePainter passes the same three values in the same order, so its behaviour should not change. The plain fill is different. It hands the opacity to drawShadowed as if it were an arc, so it has to become an alpha fill. That applies both for modes below 6 and for the default branch above 8. Any other callers of the old names still need a look. A test should check that each getter returns its field. It should also check that the plain fill uses the transparency as alpha.